The callback classes, such as UpdateCheckState, implement the unclear q5.p_2 and q5.a_2 interfaces with methods named g and a. That makes them awkward to read and to pass to Kotlin code. They should implement Kotlin's standard two-argument and no-argument function types, with the usual invoke method, so the callbacks fit in everywhere.

UpdateCheckState implements q5.p_2 and overrides g(Object, Object). The body uses the activity and showErrors fields. It reports failures and "up to date" only when showErrors is true. The problem is the interface, not the logic. q5.p_2 is an unclear local two-argument function type, and its single method name, g, says nothing. Kotlin's Function2 already expresses exactly that shape through invoke. I am switching the class to implement Function2 and renaming g to invoke. The body stays as it is. I could keep q5.p_2 and add an adapter, but that would leave two parallel function types in the codebase. I would rather replace it everywhere.

The replacement has to be consistent across the codebase. The other p_2 implementers, such as SettingsCallback and PlateActionFunction, must switch too. So must the call sites that cast to q5.p_2 and call g, such as TaskRunner and ActivityActionHandler, and fields like CameraController.errorHandler. The q5.a_2 implementers move to Function0 with invoke(). I still need to search for any remaining g(...) or a() calls on these types, because a missed one would fail to compile. A test should confirm that invoke on UpdateCheckState keeps the showErrors behaviour.